The rewards category screen's LiveData observer still sends updates through static forwarding helpers on RewardsCategoryFragment. I want the observer to act on the fragment directly, as the other screens' observers now do. Then the fragment no longer needs those pass-through statics.

Right now RewardsCategoryObserver switches on kind and calls one of two static methods on RewardsCategoryFragment. For kind 0 it calls onFlagChanged with the value cast to Boolean. For any other kind it calls onRewardsStateChanged with the value cast to RewardsState. These statics are only indirection. The flag call probably just toggles the loading-more indicator, and the state call probably just feeds the fragment's own observer. I would rather put that work in the observer itself, the same way the other screen observers are being reworked.

For kind 0, I look up R.id.loadingMoreItemsIndicator through requireView() and pass the Boolean to ViewExtKt.visible. For the default, I call fragment.getObserver().onChanged with the RewardsState. The casts stay as they are, so a wrong type still throws ClassCastException. requireView() throws if the view is gone, so I should confirm emissions only arrive while the view exists. After that, the fragment's now-unused statics can go, and getObserver needs to be reachable from this class. A test should check that kind 0 toggles the indicator and that the default kind reaches the fragment's observer.